The jobs UI controller in CreateController is full of casts that do nothing. A string literal is cast to String, and the result of JobUtil.getProperty is cast to String. The connection returned by connService.getConnection is cast to OracleConnection every time it is fetched. The compiler flags these as redundant, and readers are left wondering whether some conversion is really happening. I want this class, and its neighbours in the jobs UI code, cleaned so that every cast left standing has a reason to be there. Runtime behaviour must stay exactly the same. The point is less warning noise and code that is easier to read and review.

Today CreateController casts values that already have the target type. cancelMessageKey is set from a literal wrapped in a String cast. ctxType in one method is read through a String cast on JobUtil.getProperty. Five separate methods do "conn = (OracleConnection) connService.getConnection(request)" before preparing statements or loading beans. Each of these casts is a no-op, but only if the static types really line up. So I need to be sure that getProperty returns String and that the connection service's getConnection is declared to return OracleConnection. Other call sites in this same class already assign getProperty straight to a String with no cast, for example action and canEdit, so that side is settled. For getConnection I should open the connection service's declaration to confirm its return type. If it were a plain java.sql.Connection, dropping the cast would not compile, and the clean-up would be wrong there.

I am dropping the casts rather than adding a typed helper or wrapper, because there is no conversion to express. Removing a redundant cast changes no bytecode semantics: the checked cast vanishes, and there was nothing it could have failed on. The same sweep reaches sibling classes, such as ResultSet casts on executeQuery, String casts on getParameter, and two AddAccessTableDataSource casts in AccessController. The request.getAttribute casts in JobUtil have to stay, since getAttribute returns Object.

There is no new logic to test. The real check is that the project compiles with no new errors and that the redundant-cast warnings go away for these lines. After that, a normal smoke test of the create and edit job flows is enough. It should cover loading an existing schedule, reading job data by jobID, and the library context path, to confirm the connections are still used as before.